When the percentage number-format dialog opens, its decimal-places picker shows the general sheet format's decimal places instead of the current percentage setting. Setting the picker also triggers the change listener, which applies the value to the sheet just from opening the dialog. The picker should show the current percentage decimal places and opening it should change nothing.

Today onShow fetches EV.SHEET_FORMAT_INFO through mCoreInterface.getSheetFormatInfo() and pushes wDecimalPlaces into mDecimalPlacesNumberPicker. Two things are wrong with that. That field is the generic sheet-format decimal count, not the percentage one. It also overwrites whatever restore() put in. And bUpdateUI is false at that moment, so the picker's change listener is free to call apply(), which writes the value back to the document only because the dialog appeared. The core interface already exposes getFormatPercentageInfo(), so I read from that instead.

To stop the side effect I use the guard the listener already checks. I set bUpdateUI to true around the setValue call and reset it to false afterwards. This is simpler than detaching and reattaching the listener. With that, the EV import has no other use and goes. I still need to confirm that getFormatPercentageInfo returns a value the picker accepts within its min/max range. A test should check two things on show: the picker reflects the percentage decimal places, and no apply or format change is issued. The onShow forwarding to mFragmentStateChangeListener stays as it is.